The market buy test for the case where the user has nothing to pay with only presses the dialog's main button and checks that the currency shop opens. It never checks what that dialog says. The test should confirm the dialog shows the "pay none" title and a shop button label, so that a wrong or mislabeled prompt fails the test.

Right now the test calls confirm(5000), clicks btn_buy and settles. Then it relies on MarketTestSupport.pressDialogMain() and asserts that CurrencyShopActivity is the next started activity and that no POST reached /market/payment/transaction. That proves the main button leads to the shop. It does not prove the user saw the right prompt. Any dialog with a btn_main that routes to the shop would pass, including one with the wrong title or a misleading button label.

Before pressing, I want to find the dialog itself. I'll take the last dialog in ShadowDialog.getShownDialogs() that is still showing and has a btn_main. That mirrors how the helper probably locates its target, so I check the same dialog it presses. I'll read the text of txt_title and btn_main. I'll compare them to market_buy_paynone_title and dialog_button_shop, resolved through the screen, so the check doesn't hard-code English strings. Comparing as one list keeps the failure message readable. The existing press and navigation asserts stay as they are.